The ingredient edit screen refuses a missing amount but probably lets an amount of zero through, which makes no sense in a recipe. Entering 0 should be refused the same way a missing amount is: saving should not go through, the screen should show the invalid state, and the count field should tell the user, in its helper text, that the amount cannot be zero. The recipe jobs test should cover this so the rule does not quietly regress.

In RecipeJobsTest, the ingredient edit test loads IngredientEditViewModelImpl and clears the amount. Running an IngredientSaver then leaves uiState at UiState.Invalid.INSTANCE, and the stored ingredient keeps its 0.5. Entering "3" then saves. Nothing checks a count of "0". The validation that runs before IngredientSaver writes probably only looks for an empty value, so a zero amount would be stored.

I want zero treated like a missing amount. The saver should refuse it, set uiState to Invalid, and put an error on edit.units.helperText. This needs a new string resource, ingredient_zero_count_error, and validation that compares the parsed amount with zero rather than checking the text. Comparing the parsed value also catches inputs like "0.0". I'll reuse the existing Invalid path rather than add a new state, so the screen handles it as it already does. The helper text should be a StringResource carrying the new id. The null and true arguments match what the test expects; I still need to confirm what they mean in that class, probably format arguments and an error flag. Because the error is attached to the units model, the code that sets helper text for the count field needs a look.

In the test, I'll rename the method to mention zero. After the missing-amount case I'll enter "0", run the saver, and assert both Invalid and the exact helper text, then keep the "3" save at the end. Separately, I'm switching the title used in the hasChanges check from "Crêpes" to plain "Crepes". That check only needs the title to differ, so the accented character serves no purpose there and is probably just a possible encoding snag.